Some event type codes collide. The video-page back-refresh event shares a value with the cloud-promotion comment event, and the normal-hiring hot-job update shares one with the city-circle back-refresh. One event can therefore trigger another's handler. Every event type needs its own code.

Right now VIDEO_BACK_REFRESH equals CITYCIRCLE_COMMENT_BROWSER, both 0X1D. HOT_JOB_USERID_NORMAL equals CIRCLE_BACK_REFRESH, both 0X1E. The job screens make this worse. JobHotFragment posts the literal 30, and JobAllTypeFragment and JobListActivity compare against 30, which is 0X1E. So posting CIRCLE_BACK_REFRESH can set userClassId to 1 in those subscribers, and they cannot tell the two events apart.

I'll give the two colliding constants fresh values, 0X33 and 0X34. I'm not renumbering the older constants, because other code may depend on those values. I also need to check that nothing else in EventMessage already uses 0X33 or 0X34. Moving the value alone isn't enough, since the literal 30 would then mean only the circle refresh. So the poster and both subscribers must use EventMessage.HOT_JOB_USERID_NORMAL instead. Any other place that posts or compares literal 29 or 30 for these meanings still needs a look. A test should confirm that posting CIRCLE_BACK_REFRESH no longer sets userClassId to 1, and that posting HOT_JOB_USERID_NORMAL still does.